The library cannot open the built-in printers of the iMin devices (Swift 1, I22T01, M2-203, M2-Pro, D4-504, D4-503, D1) or of the M11 (M11Pro, Handheld-POS). Opening a connection on these models fails with -5, as if the model were unknown, so apps on this hardware cannot print at all. I want these printers reachable as attached connections, selected as connection type 7 for iMin and 8 for the M11 in AbreConexaoImpressora. Once open, text, QR codes and raw commands should reach the device's own printer the same way they do on the M8 today.

Today Conexao knows connection types 1 through 6 plus CONEXAO_SERVICO at 10. The doc comment notes that 7–9 are unused and that the numbers must stay unique because the switches compare against them. The attached-connection branch of both open paths, the Context one and the Activity one, switches on the device model. Only the SmartPOS and M8/M10 models are recognised; anything else falls to the default and returns -5. checkConnection only accepts types listed in tiposAcoplada or tiposExterna, and the write dispatch has no case for anything new. So adding a device means touching all of these places.

I'll give iMin the value 7 and the M11 the value 8, and update the comment so it says only 9 is free. Both go into tiposAcoplada, or checkConnection rejects them with -2. Each model switch gets the iMin model names routed to the iMin handler, and "M11Pro"/"Handheld-POS" routed to the M11 handler. The write switch dispatches the two new types to their handlers.

The two handlers behave differently, and that shapes the wiring. The iMin one fetches its print utility and sets tipoAcoplada and tipo itself, always returning 0. The M11 one only requests a service bind. It returns 0 when the bind is requested, or immediately if already bound, and -21 if the bind fails; it never sets the type. I could make it set the type like the iMin one. Instead I'll add a small helper in Conexao that records the type only when the result is 0, so a failed bind leaves no stale type behind.

Both handlers keep their state in static fields (one per process), so I'll hold them as static instances rather than per-instance like conM8. In the Context path the M11 needs an Activity, so it is cast like the M8, with the same ClassCastException risk. The iMin handler takes a plain Context, and in the Activity path I pass it the application context. The type must be set before ImplementacaoTermica is built, because that constructor picks the iMin implementation by checking Conexao.getTipo() == CONEXAO_IMIN.

The M11 service arrives asynchronously on the main looper. Its write returns -4 until onServiceConnected fires, so callers and tests must let the looper run before printing.

Tests should set the model via ShadowBuild, then open with type 7 on "I22T01" and type 8 on "M11Pro" (binding a stub service), and expect 0. They should then check that printed text and QR codes reach the device's raw stream or bitmaps. Teardown has to unbind the M11 and reset tipoAcoplada, because the static state would otherwise leak between tests.